Sending data to the server can mark the wrong things as sent. When the server refuses one order's file, whether the orders are marked sent depends only on the last file uploaded, so a refused order can be marked sent or an accepted one left waiting. A refused clients file is never noticed. Tapping "send" twice on the order screen makes the second run look up an order that is no longer waiting. Each order should be marked sent only if its own file reached the server. Changed clients should wait for the next send when theirs fails. A repeated send should just report that there was nothing to send.

In EnviaPedidosTask the upload loop goes over listaNomePedidos, the names toJson wrote, and overwrites sucessoEnvioPedidos on every pass. Only the last upload result then decides the status change. The clients upload result is thrown away. Also, pedidoDAO.getPedido(pedido, status) returns null when the order no longer has the waiting status, and that null goes straight into itemDAO.getItens and into listaPedidos. That is what a second send from PedidoActivity hits once the first one has finished.

My fix is to loop over listaPedidos instead of the file names. I rebuild each file name as nomeArquivoPedido + "_" + id + ".json" and keep an order in pedidosEnviados only if toJson listed that name and the upload returned true. Simply AND-ing the results together would be less work, but one refusal would then hold back orders that did arrive. The per-order list is what lets the refused order stay AGUARDANDO_ENVIO while the others become ENVIADO. The clients upload result goes into statusArquivoCliente, so the client status update can probably rely on it. The null order is skipped before the items are read, so nothing gets written or uploaded for it. The rest of the status handling still needs a look, so that it changes only the orders in pedidosEnviados and touches clients only when their upload succeeded. The user-facing message for a partial failure needs a look too.

The edge cases are these. A refused order file stays waiting and is sent next time. A refused clients file must not stop the orders from being marked sent. If two sends are queued back to back, the second finds no waiting order and should end with the "Não havia pedidos para envio" message instead of a crash.

In EnvioTest I pin this down with two tests. The first uses the fake server's recusar to refuse one order's "_<id>.json" file. It expects a toast containing "Erro ao enviar", the refused order still waiting, the other order sent, and exactly one pedidos_ file on the server. Next it marks a client as changed and refuses "clientes_". The order now goes through, but the client stays ALTERADO. The second test uses ShadowPausedAsyncTask.overrideExecutor to collect the AsyncTask runnables, so both sends from PedidoActivity are queued before either runs. It then checks the final toast, that the order ends up ENVIADO, and that only one pedidos_ file was uploaded.